Filtering logs gives wrong results when a query runs through the background query task. Keywords, levels, tags, types and process names seem to reach the query in the wrong slots, so for example keywords may be matched as process names. Each filter list should go into the query as the filter it is, so the results match what the user selected.

LogQueryTask stores five raw List filters, takes them in its constructor in the order keywords, levels, tags, types, processNames, and in run() passes them to LogDataManager.queryLogsAsync2 in that same order. Every one of these is a raw List, so the compiler accepts any order. I expect that queryLogsAsync2 actually takes processNames, levels, types, tags, keywords, and that the code building the task already passes arguments in that order. That would explain the swapped filters. I still need to check both signatures and every place the task is created before I commit to this.

If that holds, the cleanest fix is to make the task match the order the rest of the code uses: processNames, levels, types, tags, keywords, in the fields, the constructor and the run() call. Callers then stay as they are, and the task simply passes its values straight through. I could instead reorder only the call inside run(), but that would leave the constructor order different from queryLogsAsync2 and keep the same trap in place. condition, the time bounds, pageSize and callback stay where they are. A test should build the task with a different, distinct list for each filter and check that queryLogsAsync2 receives each list in its matching slot.